When a session cannot be restored, opening communications returns null, so callers cannot tell why it failed. Peer synchronization also receives a read-only peer map, which means discovered peers cannot be recorded. Failures should surface as typed errors, and synchronization should be able to update the peers it tracks.

In CommunicationPolicy, open currently returns a nullable pair of DeviceSession and ApplicationServices. The production policy calls backend.authorizedSession().getOrThrow(), which probably yields null when no authorized session exists. The null can leak out, and every caller has to treat a bare null as an unexplained failure. I am making open's return type non-null. The production policy will throw CommunicationsException with AUTHENTICATION_FAILED at that step, so the reason travels with the failure. Any other implementations and the callers of open still need a look, so that their null checks become exception handling.

The synchronizePeers parameter peers changes from Map to MutableMap. The new peer-directory synchronization takes a MutableMap and, because it is given runtime.peers, it probably writes entries for discovered conversations. An alternative is returning a new map, but the runtime already passes its live map at most once every PEER_INTERVAL_MS. Handing that map over directly keeps one source of truth. Tests should check two things: a missing authorized session makes open throw AUTHENTICATION_FAILED, and entries added during synchronization are visible in runtime.peers.